When a Carnegie Hall submission has no answer entries, the converted native content answer item is always reported as correct, whatever the correct flag says. An empty or missing submission should not count as correct by default. The correctness should come from the correct flag instead, so that results are accurate.

In CarnegieHallSubmissionDTO, the conversion builds a NativeContentAnswerItem with a single AnswerItem and sets isAnswerCorrect to true before looking at answerSubmissions. The existing comment admits the flaw: with no submission entries, nothing in the loop ever clears the flag, so the item comes out correct regardless of the correct flag. The root cause is the starting value. An all-correct accumulator only makes sense when there is at least one entry to check it against.

I'll start isAnswerCorrect as true only when answerSubmissions is non-null and non-empty, and false otherwise. The rest of the code probably combines this with the correct flag, which then decides the result alone. That needs a look to confirm. I prefer this to adding a separate early-return branch because it leaves the per-entry logic untouched. Tests should cover null answerSubmissions, an empty list, and a non-empty list, each with the correct flag true and false.